The practice-notes subcategory screen stores its subcategory ids and titles in fields called mockTestIdList and mockTestTitleList. The names look copied from the mock-test screens, and they mislead anyone reading or changing the notes flow into thinking these lists hold mock tests. The names should say what the lists actually hold, which is subcategories of a notes category. The category screen has the same naming problem and should read consistently with it. Behaviour must not change.

PracticeNotesSubCategoryActivity loads the subcategories of a notes category with db.getAllNotesSubCategory(categoryId). For each Category it appends the id, as a string, to mockTestIdList and the title to mockTestTitleList. If there is exactly one subcategory it skips the list and opens PracticeNotesActivity directly. Otherwise the adapter binds each title and a 1-based row number, and getItemCount returns the size of the title list. Nothing here deals with mock tests, so the field names describe something the screen doesn't do.

This is a pure rename. I'm calling the fields subCategoryIdList and subCategoryTitleList because the screen only holds subcategories. Every use changes with them: the two declarations, the initialisations in prepareData, the loop that fills them, the single-item check on the id list, onBindViewHolder and getItemCount. The click handler and the single-subcategory branch probably also read these lists further down, so I'll let the compiler find any reference I miss instead of trusting a text search. The fields are package-private, so I should check nothing outside the class touches them. The project is probably the only caller.

The lists stay parallel at the same indices, and nothing about the Intent extras or bundle keys changes. PracticeNotesCategoryActivity has the same leftover names, so I'm renaming its fields to categoryIdList and categoryTitleList and updating the Javadoc that refers to the title list. The "categoryId" and "categoryTitle" keys it sends must stay exactly as they are. A test only needs to confirm the behaviour is unchanged: one subcategory opens the notes directly, several show numbered titles in order, and tapping a row still sends the matching id and title.